MovieFragment resumes playback through an unclear type, e_2, and a method, Z, whose meaning nobody can read. The resume-from-saved-position code should use the player library's real ExoPlayer type and its seek call, so the fragment is readable and stays correct as the library changes.

Right now MovieFragment calls player.prepare, reads player.exoPlayer into a local typed as e_2, and, if that is not null, calls Z(mPlayPosition) to resume from the saved position. The names tell a reader nothing. I need to check what Z actually does, but it almost certainly seeks. The player's exoPlayer field probably needs to be declared as com.google.android.exoplayer2.ExoPlayer. BaseListFragment is being moved to adapter.player.exoPlayer with setPlayWhenReady(false) at the same time. The clean fix is to import ExoPlayer, type the local with it, and call seekTo(mPlayPosition).

The alternative is to leave the unclear type in place and only add a comment. That keeps the opaque dependency, so I'm not doing it. The null check on exoPlayer stays, because the player field may still be unset after prepare. A test should confirm that playback resumes at mPlayPosition after the fragment is recreated. It should also confirm that nothing crashes when exoPlayer is null.